The duplicate-info handlers build their submit message from the service request type's generic label. The message should name the request type by its service request name instead. The checks that decide whether a duplicate list exists should also use a helper meant for lists, not one that reads as a string check. The same fix is needed across all the duplicate handlers so their behaviour stays consistent.

Right now getSubmitLabel fills the sr_duplicate_info_message string with getServiceRequestType().getLabel() and then the address. I want the type slot to show getServiceRequestName(). Probably the label is a generic or display value that doesn't read well in that sentence. The argument order stays the same: type name first, then getSrAddress(). So the format string itself probably needs no edit, although I'll still check it.

isSubmitEnabled passes item lists to StringUtils.isEmpty. In BulkyItemDuplicateInfo there are two branches: one uses getFrBulkyItemList when getBulkyItemList is null, the other uses the bulky item list. I'll switch both to an isEmptyList helper, so the list intent is explicit and doesn't rely on whatever overload isEmpty happens to resolve to. That helper has to exist in StringUtils and return true for a null list as well as an empty one. That keeps the current null behaviour. The null check on the wrapper object stays first in every handler.

BulkyAdapterFactory gets the same list-check edit, and the other handlers get both edits. Tests should confirm that the message contains the service request name, and that null, empty and non-empty lists give false, false and true in both bulky branches.